The Room entities and the DAO code in the effect and filter storage all reach their null-defaulting helpers through a class named ListUtils2. The helpers should be reached through the utility class ListUtils in the same package instead, so the storage code uses one consistently named helper. The stored values and the getter behaviour must stay the same.

Today every getter in EffectEntity, FilterV2Entity and FilterLabelInfo returns its field through ListUtils2.orZero, orEmpty or listOrEmpty. The statement binder in EffectDaoImpl also calls ListUtils2.orZero on dirtyEffectId and ListUtils2.orEmpty on unzipUrl, both for the null check and for the bound value. I plan to point all of these at ListUtils in com.sollanor.fuport.common.room.util. That means changing the import and each call site. The comments that name the helper in FilterV2Entity and FilterLabelInfo should be updated too. I am not introducing a wrapper or alias, because the goal is to drop the ListUtils2 name from these callers, not to keep two names.

The main requirement is that ListUtils offers orZero, orEmpty and listOrEmpty with the same signatures and results. Because the DAO tests the helper's return value for null before binding, any difference in what it returns for null would change whether bindNull runs. I still need to check that ListUtils has these methods and find every remaining ListUtils2 user across the project. A test should check that null fields still come back as 0, an empty string or an empty list, and that rows bound for DirtyEffectEntity keep the same values.